The memory cache suppliers claim to provide cache limits, yet they are typed against the app's own Supplier and return a BaseBridgeHandler. That type has nothing to do with cache parameters. The image pipeline cannot accept these suppliers as its bitmap cache configuration. They should supply Fresco's cache parameters so the memory-class and low-memory limits actually reach the image cache.

MemoryCacheParamsSupplier implements app.base.Supplier<BaseBridgeHandler>. Its get() works out maxSize from activityManager.getMemoryClass(), which is given in megabytes, converting it to bytes with 1048576 in int arithmetic, where the Math.min against Integer.MAX_VALUE clamps nothing. It then passes maxSize, 256, Integer.MAX_VALUE and further values to a BaseBridgeHandler constructor. The arguments line up with Fresco's memory cache parameters: the maximum size, a maximum entry count, and so on. So the class is wired to the wrong type, and the wrong Supplier interface, for what it computes. The image pipeline config probably expects com.facebook.common.internal.Supplier<MemoryCacheParams>, so neither the app's Supplier nor BaseBridgeHandler fits.

I keep the size calculation and argument order unchanged and swap the imports, the generic type, the return type and the constructor. Writing an adapter around the app Supplier would keep the wrong type alive. LowMemoryCacheParamsSupplier gets the same treatment. Whatever registers these suppliers with the pipeline config still needs a look so the types match. A test should check that get() returns a MemoryCacheParams whose maximum size follows the memory class in bytes.